The banner and native ad view holders implement accessors whose names no longer match the base view contract. Examples are getAdImageView, getDefaultButton, getActionView and getCloseButton. Some classes also mark methods such as getInfoText and getAdLogo as overrides when the base type no longer declares them. Until this is fixed, AdViewHolder3 and its siblings do not compile against the base class. The accessors should follow the base class's current naming, so that all ad layouts expose the same image, button, bottom and close views.

AdViewHolder3 extends AbstractBannerView. It overrides getAdImageView, getDefaultButton, getActionView and getCloseButton, and it also annotates getInfoText and getAdLogo with @Override. The sibling holders are NativeAdLayout, InteractionAdView, NativeAdViewHolder3 and NativeAdViewHolder4. They are being moved to getImageView, getButtonView, getBottomView and getCloseView, and they drop @Override from methods like getAdLogo and getLogoView. So the base contract has probably been renamed, and some hooks have been dropped from it. With the old names, each @Override fails to compile.

I'll rename the four overrides in this class to match. getActionView currently delegates to getDefaultButton, so getBottomView must call getButtonView instead. Otherwise it refers to a method that no longer exists.

For getInfoText and getAdLogo, I'll keep the methods and only remove the annotation. I could delete them instead, but something may still call them directly, and leaving them costs nothing. That still needs a look across the project. The bodies keep their timing checks and view IDs: news_info, iv_ad_icon, default_btn and close_btn.

Callers of the old names elsewhere, and possibly other subclasses, also have to move to the new names. In NativeAdLayout there is also the matching setBannerRender rename. A test should confirm three things. First, each holder compiles against the base class. Second, getBottomView returns the same TextView as getButtonView. Third, getImageView and getCloseView resolve to the expected views from the inflated layout.